The shipping address screen crashes when an address request fails with no response data, for example when the device has no network connection. It should not crash in that case. It should still show the server's error message whenever the server does return one.

Two request callbacks in ShoppingAddressActivity handle failure in onRequFail by calling ToastUtil.show(mContext, returnData.getMsg()). That callback also gets isConnect and an Exception, so it probably runs for transport failures too. In those cases returnData is probably null, because no server payload ever came back. Calling getMsg() on a null returnData then throws a NullPointerException and takes down the activity.

The smallest fix is to guard each toast with a null check on returnData. Failures that do carry a payload keep showing their message as before, and transport failures just stop crashing. I could use isConnect or the exception to show a generic "network error" toast instead, but how the request helper fills those parameters still needs a look, so I'm only adding the guard. Both callbacks need the same fix. The other onRequFail handlers in the project that call returnData.getMsg() are probably worth checking too. A test should fire onRequFail with a null returnData and check that no exception is thrown, and fire it with a non-null returnData and check that its message is toasted.